The home screen film sections are not reliably filled by the main screen films query. The query's compiled field tree mixes in type objects that do not match the current schema. Media is tagged with a media-item type, certification and country use mismatched type objects, and section points, the section points page and search filters point at type objects that no longer fit. The selections should carry the schema's own type names (Media, Certification, Country, SectionPoint, SectionPointsPage, SearchFilter), so the home screen can read its section points, media and pagination from the response.

The selections object builds a fixed tree for the sectionPoints root field. The root binds its limit and offset arguments to variables of the same names and returns a page of section points plus pagination. Each section point has three aliased branches: mediaCollection, customCollection and searchFilter. Every branch ends in lists of media with posters, certifications and countries. The field names, aliases and child selection lists already follow the new schema vocabulary: Medias/medias, MediaCertifications/mediaCertifications, Pagination with nextPageExists. The type objects attached to several of those fields do not follow it. Media lists are typed with MediaItemObjectType, certification and country use CertificationObjectType and CountryObjectType, and the section point, section points page and search filter fields use their own dedicated object types.

I think the cause is a partial migration. The tree was renamed to the new schema's fields, but some declared parent types still describe the older shape. The consuming code is moving in the same direction. SectionsLoadingEffect now collects filmsState and walks sectionPoints, mediaCollection.medias, title and mediaCertifications. FilterMainFilmsUpdater checks sectionPoints and reads pagination.nextPageExists. So the compiled selections need to agree with that model all the way down, type names included, because the runtime probably relies on them for typename resolution and cache keys.

For Media, Certification and Country I switch to MediaObjectType, CertificationType and CountryType, which probably already exist and carry the right names. For SearchFilter, SectionPoint and SectionPointsPage I use ObjectTypes.named with the literal schema name instead of adding three more small type classes. These types are only referenced here, so a named lookup keeps the footprint small. The alternative the file itself suggests, another XObjectType.type per type, would add classes whose only content is a name. I keep MediaCollectionObjectType, CustomCollectionTranslateTypes and PaginationObjectType as they are, since nothing tells me they are wrong. I still need to confirm that CustomCollectionTranslateTypes really names CustomCollection.

The main risk with string names is a typo that compiles cleanly and only fails at runtime. The strings must match the schema exactly, including capitalisation: "SectionPoint" inside the _list_2 wrapper, "SectionPointsPage" at the root, "SearchFilter" on the third branch. mediaType is now MediaObjectType, and it is reused for the customCollection and searchFilter Medias lists as well as mediaCollection, so all three branches change together. That is intended, but I should check it against the schema. The releaseDate and poster types are untouched.

Other pieces have to move with this. FilterViewModel needs a filmsState flow of SectionPoints for the updater and the loading effect. It also needs isFiltered and retryCount for paging, with $limit as the page size and the offset from selectedSeasonCount. The generated response models must expose sectionPoints, mediaCollection, medias, mediaCertifications and pagination under those names, or the Kotlin side will not compile. Preferences.countryCode becomes AppPreferences.getCountryCode() in the effect, and I should confirm that accessor exists.

A test should build the root selections and check the following. The root field is sectionPoints, typed SectionPointsPage, with limit and offset bound to variables. Its aliased children are sectionPoints, a list of SectionPoint, and pagination. Each collection branch's medias list is typed Media, and mediaCertifications uses the MediaCertification type. Parsing a sample response through the query should also produce non-empty sectionPoints and a pagination.nextPageExists value that the updater can copy into isFiltered.